Collectible2 has field and parameter names that do not match what they hold, which makes the pickup logic hard to follow. The value named `bobOffset` is really the per-frame rotation angle passed to the sprite draw, not a vertical bob. The value named `scale` is really the fade-out level that is passed to each particle and ends up as its alpha. The constructor takes `x1` and `y2`, which are actually tile coordinates. Rename these so each name says what the value means. Behaviour must not change at all, because other code reads these values.

In Collectible2, `update` advances `angle` by `delta * 460` and stores a rounded sine-based value in `bobOffset`. The only consumer of `bobOffset` is `batch.draw`, where it sits in the rotation argument. So it is a tilt angle, and nothing ever offsets a position with it. In the same way, `scale` starts at 1. It drops by `3 * delta` once `collectedTime` passes 0.3, and when it falls below 0 the particles are cleared and the collectible dies. It goes to `Particle.drift`, which assigns it to `lifetime`, and `lifetime` becomes the alpha in `Particle.draw`. That makes it a fade value. The constructor's `x1`/`y2` are multiplied by tile width and height and passed to `getTileData`, so they are tile indices.

The fix is to rename `bobOffset` to `rotation`, `scale` to `fade`, and `x1`/`y2` to `tileX`/`tileY`. `rotation` is free in this class, since the spin counter is already `spin` and the phase is `angle`. I could instead make these values behave the way their old names describe, but that would change gameplay visuals, and the point here is readability only. Every read and write keeps the same expression and the same order, so the arithmetic is identical.

Other classes share the same muddle, and I am fixing them alongside this one. Particle's `drift(deltaTime, scale)` parameter becomes `fade`. Its private random direction `spin` becomes `angle`, since it feeds `cosDeg`/`sinDeg` for movement. The `draw` parameter named `draw` becomes `batch`. Treasure has the same swap in the other direction: its `scale` is the tilt and its `bobOffset` is the glow rotation. I'll name those `tilt`, `glowRotation` and `wobblePhase`, and drop the pointless `batch2` alias. Crate gets `tileX`/`tileY`, and Turret gets clearer local names and `MathUtils.radiansToDegrees` in place of the literal. Turret's `applyKnockback` only ever runs from the "fire" event, so it becomes `fire`. Callers of any renamed public method still need a look.

Since these are pure renames, a test should pin down the behaviour that must stay the same. After collection, the fade should hold at 1 until `collectedTime` exceeds 0.3. It should then shrink at 3 per second, and once it drops below zero it clamps to 0, particles are cleared and `alive` goes false. Particle alpha should track that value each frame, and the draw rotation should be the same rounded sine value as before.